PassThroughResourceCache is written against our own cache abstraction (ResourceCache, ResourceHandle, CacheKey). That means Glide cannot take it directly as its memory cache. We want this no-op cache to plug into Glide as a real memory cache, with the same behaviour: it stores nothing, and it hands every non-null resource given to put straight to the removal listener. It is one piece of moving our decoders and encoders onto Glide's own types, so the project has a single vocabulary.

Today PassThroughResourceCache implements ResourceCache. Its trim, clear and setSizeFactor do nothing. put calls callback.onRemoved for any non-null resource and returns null, and remove always returns null. The callback comes from setRemovalListener. If that has not run before a non-null put, the call throws NullPointerException. The class carries a comment saying so. The problem is the interface itself: Glide expects a MemoryCache, not our ResourceCache, so this class cannot be installed as Glide's memory cache.

I could keep ResourceCache and write an adapter to MemoryCache. But SourceDecoder, Converter and BitmapDrawableWriter are moving to Resource, Options, EncodeStrategy and BitmapPool at the same time, so a bridge for the cache alone would keep the old types alive for nothing. I'll implement MemoryCache directly and rename each method to its Glide counterpart: trimMemory, clearMemory, setSizeMultiplier, setResourceRemovedListener, and put/remove on Key and Resource<?>. The listener call becomes onResourceRemoved. The two overrides in between, probably the size getters, need a check against MemoryCache's signatures too.

The behaviour stays as it is, including the NullPointerException when put runs before a listener is set; I'll update that comment to name the new setter. What to pin in a test: a non-null put hands the resource to the listener and returns null, remove returns null, and the trim and clear calls have no effect. Every caller that uses the old method names or types needs updating as well.